Two things go wrong when adding a family member. First, the relationship picker lists "Stepsister" twice and has no "Stepdaughter", so a stepdaughter cannot be recorded correctly. The Family screen's update picker has the same fault. Second, the address filled in from a scanned Aadhaar card can end with a stray ", " when the later address parts are missing. The list should offer Stepdaughter, and the prefilled address should end cleanly.

In the `pack` array, "Stepsister" appears twice, and the second copy stands exactly where "Stepdaughter" belongs in the step-relations run. I am replacing that second entry in place rather than removing it, so the array length and the positions of every later entry stay the same. Anything that maps a spinner index to a label therefore keeps working, though it still needs a look to confirm nothing stores indices. The Family screen's update picker holds an identical list, so its array gets the same fix to keep the two in step. A test should check that "Stepdaughter" is present and that no label appears twice.

For the address, `adreec` is built by appending house, lm and loc, each followed by ", ", and then vtc with no separator. When vtc is absent, the string ends in ", ". The current `replaceAll(",$", "")` only matches a comma in the very last position, so it never fires on ", " and the trailing separator stays in the field. Matching ", $" instead removes exactly the separator the code appends. I am updating the example comment to say "12, Main Rd" once the separator is cut. Tests should cover four cases: vtc present (unchanged), vtc absent with earlier parts present (separator gone), all parts absent (empty string), and a loc value that itself ends in a comma followed by a space, which would keep those characters.